The result screens reach the app's interstitial ad manager and its reward config through accessor styles that no longer agree with each other. This video result screen should read the save and watermark reward flags the same way the rest of the app now does, so it keeps compiling and behaving consistently.

Right now this screen calls App.getInstance().getInterstitialAdManager()?.getConfig() and then isSaveReward() or isWatermarkReward(), each compared with == true. Other result screens reach the same config in different ways: some go through globalAdManager(), and some use getIsSaveRewardValue() or isSaveRewardValue(). The application object now exposes instance and globalInterstitialAdManager, and the config carries saveReward and watermarkReward as properties, so I am moving this file to that form. The logic stays as it is. I keep the == true comparison, so a null manager, a null config or a false flag still means the reward path is off. VIP users still skip straight to saving, and watermark removal falls back to the purchase-only flow.

The other result activities, the preview activity and LoginViewModel move the same way, and any remaining getInstance() callers probably need a look too. A test should pin down that a null manager means no reward ad, and that a true flag starts the reward flow for non-VIP users.